The interconnect platform plugin's first two entries do not match the entry set the product now wants. The first entry should be the ecology entry for the org, and the second should be the association-org entry for the corp. The service window entry stays third. Both paths must produce the same entries in the same order: the feature-flag path and the supported-org path.

InterconnectPlatformPlugin builds its entry list in two places. When ContactFeatureFlags.isInterconnectEntryEnabled() is true, it adds the org model, the corp model and the service window model, then returns early without the support check. Otherwise it adds the same three only if UserUtils.isSupportedOrg(orgId ?: 0) passes. The first two builders come from the orgmanager data package: buildInterconnectOrgModel takes orgId and buildInterconnectCorpModel takes corpId. Those are the entries being replaced. The fix is a swap. buildEcologyModel(orgId) goes in the first slot and buildAssociationOrgModel(corpId) in the second, with the same argument each slot used before, and it is applied in both branches so they cannot drift apart. I am not adding a third branch or a new flag, because the existing gating already expresses when entries appear. The service window builder and the order stay untouched.

The new builders probably live in, or are being added to, the same data package. I need to check that they exist and accept a nullable orgId or corpId the way the old ones did. If nothing else calls the old builders, they may be dead afterwards and worth removing. A test should pin three things: with the flag on, the list holds ecology, association-org and service window in that order; with the flag off and a supported org, it holds the same; with the flag off and an unsupported or null orgId, it is empty.